In the login screen's resend-SMS flow, the handler checks the SMSSDK event with a bare literal 2 to decide whether the code was sent and the countdown should start. Readers cannot tell what that number means. The check should name the SDK's verification-code event so it is clear and stays correct.

Right now, when a MSG_VERIFY_RESULT message arrives, arg1 holds the SMSSDK event code and arg2 holds the result forwarded from resendSmsCode. If arg1 is 2 and arg2 is SMSSDK.RESULT_COMPLETE, the handler calls startCountDown. Any other combination gives the button back so the user can try again. The literal 2 is meant to be the "verification code sent" event, but nothing in the condition says so. The comment above it just repeats the number. I'll compare against SMSSDK.EVENT_GET_VERIFICATION_CODE and reword the comment to talk about the code-sent event. That reads the same way as the RESULT_COMPLETE check next to it. This is only a valid swap if that constant really equals 2 in the SDK version we bundle, so I'll confirm it.

I'm keeping the constant from the SDK rather than adding a local one, because the SDK owns the meaning of its event codes. The same kind of cleanup is going in elsewhere: the CommentsAddActivity event now uses BookClubSpecialActivity.REFRESH_EVENT_WHAT instead of 101. I should also check whether other handlers still compare against 2 for this event. A test should post a MSG_VERIFY_RESULT message with arg1 set to EVENT_GET_VERIFICATION_CODE and arg2 set to RESULT_COMPLETE and expect the countdown to start. It should also cover a different event code or an incomplete result and expect the button to be restored.